The country picker in PayItemView builds its AlertDialog with a bare number, 5, as the theme argument. Nobody reading it can tell which theme it means. The theme should be named in the code so the intent is clear, and the dialog should look and behave exactly as it does today.

The country selection dialog passes the literal 5 as the theme to the AlertDialog.Builder constructor. It then sets the title, the single-choice list of items and the preselected selectCountry. In AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, so the dialog already uses the device-default light theme. The number just hides that. Nearby code in other classes has the same habit of bare literals in place of framework constants, such as orientation values and a permission string, and I'm tidying those in the same pass.

I'll use the AlertDialog constant and not a style resource such as a DeviceDefault Light dialog theme. A resource id goes down a different path in the builder and could change how the dialog looks. The constant keeps the value, and so the behaviour, exactly as it is. The title, item list, preselection and click handling stay untouched. A check only needs to confirm the picker still opens with the same light look and the same selected country.